ConsensusCell refers to its base class, its abstract operation and the undecided marker through opaque names: oc4, a and ec4.a. This makes the consensus logic hard to read and to review. It should use the real kotlinx.coroutines internal names, with its behaviour left exactly as it is.

ConsensusCell extends oc4 and overrides a(Object affected). It starts _consensus at ec4.a and compares against ec4.a as the undecided marker. When the stored decision is still that marker, it calls onPropose and then reads _consensus again, so a decision made in the meantime replaces the proposal. From how they are used, oc4 is probably the op-descriptor base, a is probably its perform method, and ec4.a is probably the NO_DECISION marker in kotlinx.coroutines.internal. I plan to extend OpDescriptor, rename the override to perform, and use AtomicKt.NO_DECISION both for the initial value and for the comparison.

Both places must use the same marker object. If one stays on ec4.a while the other moves, the reference-equality check fails and no proposal ever happens. I still need to look at every subclass and caller that uses a() and update them, because @Override will reject a mismatch here. The consensusUpdater field stays as it is. A test should pin down two things: the first proposal wins, and every caller receives the same decision in onDecided.